The AdapterModule interface's factory method is named createViewHolder, but it builds a drag module, not a view holder. That misleads anyone reading or implementing it, MusicAdapter included. The method should be renamed after what it returns, across the interface, its default helper and implementers.

Right now AdapterModule extends BRVAH's DraggableModule and overrides addDraggableModule so that it casts the adapter to BaseViewHolder2 and delegates to createViewHolder. That method returns a BaseAdapterModule, and the only implementation I know of, AdapterModuleDefaults.createViewHolder, just wraps the adapter in a new BaseAdapterModule. Nothing in this path touches a view holder. A name like createViewHolder sits next to BaseQuickAdapter's own view-holder creation concept, so it reads as something it isn't.

I'm renaming it to createDraggableModule so it matches getDraggableModule and addDraggableModule. The alternative would be to drop the indirection and let addDraggableModule construct the module directly. I'd rather keep the hook so implementers can still supply their own module. This is purely a rename. The interface method, its Javadoc, the static helper in AdapterModuleDefaults and its doc, and MusicAdapter's override all have to change together, and any other implementers probably need a search. The cast to BaseViewHolder2 stays as it is. A test should check that getDraggableModule on MusicAdapter still returns a BaseAdapterModule bound to that adapter.